If the user leaves the management profile screen while the profile details are still loading, the network request keeps running. When it finishes, its callbacks update views that no longer exist, which can crash the app or touch stale UI. The request should stop when the screen's view is torn down, and a request stopped this way should not show an error.

The profile load builds a Retrofit `Call<AdminProfileResponse>` through `MyFunctions.getApi(getActivity())` and enqueues it. It keeps only a local reference, so `onDestroyView` has no way to reach it. There `unbinder.unbind()` clears the ButterKnife fields, yet the callback may fire later and call `loading.setVisibility`, `tvEmpty.setVisibility` and so on against views that are gone. I can't confirm what `onResponse` touches beyond that without reading it closely, but it probably uses bound views too. I'll keep the call in a field, `profileCall`, and cancel it in `onDestroyView` before unbinding.

Another route would be guarding each callback with `isAdded()` or null checks. Cancelling is cleaner because it also stops the useless network work. Retrofit reports a cancel through `onFailure`, so I return early there when `call.isCanceled()` is true. Otherwise the cancel itself would try to hide views and show an error toast. The field may be null if the load never started, so I check for that. A test should leave the fragment mid-request and assert there is no crash and no toast.